On the open point screen, the fourth edit text gets its text watcher added again each time the view model is rebound. Watchers pile up, so one keystroke runs old and new handlers more than once, possibly on stale view models. Rebinding should leave exactly one watcher: the current view model's, or none.

In executeBindings, when the view-model bit or the initial-bind bit is dirty (dirtyFlags & 0x600L), the code calls editTextFourth.addTextChangedListener(viewModelFourthInputWatcher) without condition. EditText keeps a list of watchers, so every rebind adds one more and never takes any off. Each change after that runs every watcher ever set, including those from earlier view models. When the view model is null, a null watcher is probably handed to addTextChangedListener as well.

I will keep the last watcher in a new field on the binding. Before adding the new one, I remove that old watcher if it is not null. I add the new watcher only if it is not null, then store it as the old one. I considered clearing every listener, but EditText has no public way to do that, and it would also drop watchers that other code installs. A test should bind one view model, then another, then null, type into editTextFourth, and check that only the current watcher fires, once per change.